The `Url` entity names its fields `label` and `sequence`, though they really hold a password entry's site URL and the id of the password the row belongs to. That misleads anyone reading the importers, tests or DAO calls. The fields should carry names that say what they hold, with behaviour unchanged.

Today every url row is built by setting `sequence` to the password's `_id` and `label` to the site address. When the address has no scheme, it gets a "domain://" prefix. `findByPassId` then reads rows back by that id. The Chrome importer carries comments about "fingerprint sequence" and "label" that do not match the data, and variable names like `meta` and `finger` add to the confusion. I am renaming the fields to `passId` and `url` rather than just adding comments, so every call site reads correctly. The local variables and comments in `PasswordImporter` and `ChromePasswordImporter` change to match.

The entity and DAO definitions probably need the same rename. Whether the stored column names change, and whether that needs a schema migration, is something I still need to check. The duplicate check in the Chrome importer, which compares `url` per `passId`, has to behave as before. In this immigration test, only the assertions change: the imported chrome entry and the scheme-less entry must still read back through `findByPassId(...).get(0).url`, with the "domain://" prefix kept.